The saved-products screen's resume and PDF-callback code is hard to read and maintain. It looks up the same add-folder and PDF buttons from the layout over and over under throwaway names such as `dropdown`, `pdf` and `pdfIcon`. It wraps a one-line callback in a needless `run` block, and the folder intent helper builds a Bundle it never uses. This is part of a wider readability pass across the app. The screen should behave exactly as it does now: the same button visibility, enabled state, icons and click handling. The code should say plainly what it does.

Right now `onResume` looks up `savedItemsAddFolder` twice, once as `add` to attach the click listener and again as `button` to set visibility. It looks up `savedItemsAllPDFButton` three times, as `pdf`, `pdfButton` and `pdfIcon`, to disable it, attach `viewPDFClicked` and load the disabled icon. The visibility flag is held in a variable called `dropdown`, though it has nothing to do with a dropdown. It is just `viewModel?.getCanAddFolder() ?: false`. `pdfLoaded` repeats the pattern: each branch fetches the PDF button twice before setting `isEnabled` and loading the white or disabled icon.

Nothing here is broken. Every lookup resolves to the same view, so the duplication is noise. It also invites drift, because someone could change one reference and miss the others. I want one local per view, named for what it is: `addFolderButton`, `pdfButton` and `canAddFolder`. Each fact then reads once. I keep the existing comments, since they still describe the behaviour accurately. The add-folder button is hidden unless the view model says otherwise, including when the view model is null. The PDF button starts disabled with the disabled icon on each resume and is re-enabled only for a non-null file.

I could cache the buttons as fields set up in `onCreate`, but that is a bigger structural change than this pass needs. In `pdfLoaded` I keep a single local lookup per branch. I considered collapsing the two branches into one with an `isEnabled` boolean and a chosen icon. Keeping the if/else mirrors the current shape and keeps the change easy to check, so I will leave that for later. The `makePDF` call becomes a trailing lambda that calls `pdfLoaded(file)` directly; the `run` wrapper adds nothing. In `makeFolderIntent`, the `parameters` Bundle is never used, so it goes, and the intent still carries the folder under `Params.FOLDER.value`.

Ordering matters for the edge cases. The disabled state and disabled icon must still be applied before `makePDF` is invoked. That way a callback that fires synchronously with a file still ends enabled and white, and a null file leaves the button disabled. The null-view-model path must still hide the add-folder button.

The same cleanup spirit applies to the adapter, fragments and PDF viewer parameter names. Those edits are independent and need no coordination with this file. For tests, an activity test should check four things: the add-folder button is GONE when `getCanAddFolder` is false or the view model is null, and VISIBLE when it is true; the PDF button is disabled after resume until `pdfLoaded` receives a non-null file; and `pdfLoaded(null)` disables it again. A test of `makeFolderIntent` should confirm that the intent targets this activity and carries the folder extra.